The photo-picker click handlers are named inconsistently across the screens: onClickGallery, onClick_Camera, prepareGalleryUri. The gallery listener classes are called SendClickListener and TieBaReloadClickListener, but they only open the gallery. Give them consistent names that say what they do, so they stop misleading readers.

In ACT_TiebaSend, the dialog wires the gallery_select TextView to a SendClickListener. Its only job is to call onClickGallery, which opens the gallery and dismisses the dialog. The class even carries a comment saying it sends nothing. The camera side calls onClick_Camera, which has an underscore that matches nothing else. ACT_TieBa has the same split: prepareGalleryUri is reached through TieBaReloadClickListener. MeFragment also has an onClick_Camera. The behaviour is fine. The names are what is wrong. I'm settling on onGalleryClick and onCameraClick everywhere, and renaming the listeners to GalleryClickListener and TieBaGalleryClickListener. I'm not folding them into the activities' own OnClickListener, because that would be a structural change, not a rename.

These methods are package-private and final, so every caller has to move with them. That means both CameraClickListener classes, TieBaCameraClickListener, and the two renamed gallery listener files. I still need to grep for any remaining references to the old names. Nothing new needs a test. A build that compiles, plus a manual tap on each dialog option, confirms the wiring is unchanged.